SettingsFragment does not behave like a normal AndroidX fragment. Its lifecycle overrides use shortened signatures with no Bundle argument. onStart and onDestroyView set an internal `called` flag directly instead of calling the superclass. onCreateView builds and caches its own inflater. Several imports point at package locations that are being moved elsewhere in the project. The fragment should use the standard lifecycle signatures, delegate to the base class, get its inflater the normal way, and import from the current package locations, so it matches the other fragments and keeps compiling.

Right now SettingsFragment overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), and neither takes the saved-state Bundle. onStart and onDestroyView set `this.called = true` by hand. That skips whatever the base class does in those callbacks and only satisfies its check that the superclass was called. onCreateView also reads `cachedInflater` and, if it is null, builds one with `createLayoutInflater(null)` and stores it. That duplicates the inflater logic the base fragment already has. The other fragments changing alongside, ApkStatusFragment and ApkListFragment, are moving to onCreateView and onViewCreated with a Bundle and to onResume with super.onResume(). This one should match them.

I will use the standard three-argument onCreateView and the two-argument onViewCreated, importing android.os.Bundle. The savedInstanceState parameter stays unused. For the inflater I will call getLayoutInflater() and stop managing the cache field myself. onStart and onDestroyView will call super. onDestroyView still clears `binding` afterwards, so code that uses the binding after the view is gone still fails its null checks. The imports of ListUtils, KotlinChecks, BaseFragment and ViewFinder move to their new packages. I still need to check that BaseFragment in its new location actually declares these signatures and getLayoutInflater(). Otherwise the @Override annotations will fail to compile.

The inflate call itself is unchanged: it uses the same layout ID with no parent and attachToRoot set to false. The onViewCreated body still needs AppManager.preferences to be set before the view is created. A test should confirm that the fragment goes through create, start and destroy without a SuperNotCalledException. It should also confirm that the view is inflated, and that binding is null after onDestroyView.